The number of image slots per list item is written as a literal five in every create and update form. The upload flags and the dialog-close checks each repeat that number. Changing the slot count means hunting down every copy, and missing one silently breaks uploads or dialog closing. All these places should follow one shared count.

Today, after the list is saved, updateListOnline-style code sets item.uploadFlag to a new boolean array of size 5. It then loops i from 0 to 4, marking true each slot whose item.imagesUri entry is non-null and starting saveListImageOnline for it. checkCloseDialog runs the same fixed loop over uploadFlag and keeps the progress dialog open while any flag is still true. One comment in a sibling fragment says outright that the size is "fixed at five slots to match the loop in checkCloseDialog" and that imagesUri needs at least five entries. That coupling lives only in a comment. I'll put the count on Item itself as N_IMAGES and use it for the array size and both loops, in this fragment and in every sibling fragment plus MyListEditor.

Behaviour must stay the same, so the constant has to be 5. How imagesUri is sized still needs a look, since the loops index it by the same bound. Every literal 5 has to go at once, or an allocation and a check loop could end up with different bounds. A test should pin down two things: uploadFlag has Item.N_IMAGES entries, and the dialog closes only after every set flag has been cleared.